Many fragments set up their toolbar by passing a bare 5 as the second argument to setToolbar. Nobody reading these calls can tell that this means right-aligned title gravity. The calls should state the alignment by name, and the toolbars should look exactly as they do now.

Fragments such as InstallmentLoanTypeInfoFragment, BrokerIncreaseInvoiceFragment, the term deposit screens and the Vamino screens call setToolbar(title, 5, R.color.toolbarColor). The 5 is probably a gravity value for the title. In Android, Gravity.RIGHT has the value 5, so right alignment is what these screens get today. I want to replace the literal with Gravity.RIGHT and add the android.view.Gravity import to each file. The value stays the same, so behaviour does not change, and the intent becomes readable.

I could use Gravity.END, which is the more idiomatic choice. But END is a different value and resolves against layout direction, so in an RTL locale it could move the titles. That would be a behaviour change, not a cleanup, so I keep RIGHT. The same literal appears in many more fragments, and each of those files needs the same substitution and import. I should still check how setToolbar uses its second parameter, and grep for any leftover 5 literals. No test needs to change. At most, a screenshot check should confirm that the titles stay right-aligned.